The method that every scroll container uses to request a fresh layout is named isAnimating, which is misleading. Callers trigger it after font or size changes, and nothing about it reports animation state. Rename it throughout so the intent is clear to anyone reading or overriding it.

In SlideMenu, isAnimating defers to the superclass and bails out with false if that returns false or there are no children. Otherwise it repositions children when the toggle in children[0] is unchecked, forwards the same call to view, and returns true. The internal step that switches the paint pass also calls it. Across the code base the method is declared abstract in ScrollContainer. Container's version clears initialized, and other containers use it to relay out, while panels call view.isAnimating() after swapping a font. So it actually invalidates layout, and the name hides that.

I'm renaming it to invalidateLayout rather than adding a new method and leaving isAnimating as a wrapper. Keeping both would leave overrides split between the two names. Because the method is abstract and overridden in many places (Container, GridMenu, FormScreen, SelectList, Carousel, AutoScrollPanel, ScrollList, ItemMenu), every declaration and every call site must change together, or the build breaks. Behaviour should not change at all. A test should pin down that SlideMenu still returns false when the super call fails or children is null, and still repositions when the toggle is unchecked.